In the next-gen dynamic combo builder, a combo slot whose group has no name should still open its product list, and that list should be titled after the slot's item. This path currently has no test coverage. Add a regression test that pins it down.

The builder test already drives a real combo built by buildTheMenusCombo. Tapping the Margherita row's clProduct opens the product list through an intent, and AppProcess.settle hands me that intent. Groups from the backend can arrive without a name, and the list screen probably reads EXTRA_GROUP_NAME for its title. I need to show that when that extra is missing, the screen still opens and falls back to a title built from the slot's item, "Select a Regular pizza", and does not show an empty or broken header.

Building a menu fixture with an unnamed group would mean new test data. Taking the real intent, removing EXTRA_GROUP_NAME and launching it matches what the list activity receives in that case, with no new fixture. The test asserts on the visible texts so that a failure prints what was actually rendered. Whether the list activity already does this fallback still needs a check. If it does not, its title logic has to change too.